The Me screen tests run in the same JVM as other Robolectric tests. Screens left open by earlier tests stay on the default EventBus and can react to this suite's events, so the Me tests can be flaky depending on order. The Me tests also never check that a logged-in member's avatar gets stored. Each Me test should start from a clean event bus, and the login test should confirm the member's photo is saved as the head icon.

Under Robolectric, activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance and hear events meant for later tests. HomeTest and ArticleTest each cleared that instance through reflection. That reset is now moving to SearchTest as a public @Before method named freshEventBus, which nulls the static defaultInstance field. MeTest has no such reset. I want MeTest to use the same reset rather than carry a second copy of the reflection. So its own @Before simply creates a SearchTest and calls freshEventBus on it. The reset sets a static field, so calling it on a throwaway instance is enough. The method declares ReflectiveOperationException, so my method does too.

For the avatar, the member() helper copies m5's data under a new id, phone and name. Right now that copy keeps m5's photo, or none. I am giving each copy its own photo path, "/media/avatar/" + id + ".png". That way an assertion can prove the photo came from this member's record and not someone else's. After login the test checks that SPManager.getHeadIcon() ends with "/media/avatar/m40.png". I use endsWith because the app probably adds the server base in front of the relative path. This pins down that login stores the member's own avatar.